Exported FrSky models currently accept output names up to 64 characters. That is longer than the name field should carry, so a long name can produce a file the radio handles badly. Names should be capped at 32 characters, and anything longer should be rejected before the file is written.

Right now MAX_NAME_LENGTH is 64. isWritableName probably checks names against it. The splice code then writes the name's byte count into a single length byte at field.lengthByteOffset and copies the name bytes in after it. The comment there says this fits in one byte because of the 64-character cap. Names that long are more than the output name field should hold, so the cap itself has to drop to 32.

Lowering the constant is the smallest fix, because the writability check presumably reads it, so the limit stays in one place. The splice comment names the cap, so it needs to say 32 as well. I still need to check whether isWritableName counts characters or encoded bytes. A multi-byte name under 32 characters could encode to more than 32 bytes, and it is unclear which count should be limited. Any UI or validation message that quotes 64 also needs updating. Tests should cover a 32-character name, which must be accepted, and a 33-character name, which must be rejected.